The lottery result task is out of step with the classes it drives. It still refers to the old names for the Triplex slug, for the Super Once prize values and for the fragment's refresh, analytics, loaded-flag, store, adapter and recycler members, and to the old view-switch helper. The task needs to use what the results fragment, the Super Once prize entries and the list adapter actually expose now. Nothing should change for the user: the correct page is tracked, ads and content show, prize tables fill in, and the draw list still appears.

Right now, once LotteryResultTask finds a winner, it lays out the result and prize views for the matching draw type and picks a slug. For Triplex it reads fragment.tripleSlug. For Super Once it fills the value11 to value5 cells from getValue11 through getValue5 on EscrutinioSuperOnce. At the end, a visible fragment gets refreshView and sendAnalytics(slug). Then AssertUtil.updateViews switches the container, progress and error views, and fragment.loaded is set. In the list branch it assigns fragment.store and fragment.adapter directly, builds a FeedAdapter and reads fragment.recyclerView3.

The trouble is that these names no longer line up with the collaborators. As far as I can tell, the fragment names the slug triplexSlug. Its display and tracking entry points are probably showPublicity and loadResultsFor, and its flag is resultsShown. The prize entry exposes getValor_11 through getValor_5. The store, the adapter and the third recycler are reached through setStore, setAdapter and getRecyclerView3. The list adapter type this screen uses is FeedAdapter2. I still need to check each of these against the real declarations before I rely on it.

I am making a targeted rename inside the task and not adding compatibility aliases on the fragment. Aliases would keep two names alive for the same state, for example loaded and resultsShown. That is the kind of split that lets one path set a flag another path never reads. For the view switching, I am calling Utils.changeVisibility from the uecoreeditorial utilities with the same three views in the same order, not the local AssertUtil helper. I use the fully qualified name because the file may already import a different Utils.

The adapter step changes slightly in form. Before, the adapter was created and assigned to the fragment in one expression. Now I create a FeedAdapter2 from contentList.items, or from emptyList when contentList is null, hand it to setAdapter, and then attach it to the recycler if getRecyclerView3 returns non-null. That order matters. The fragment should hold the same instance that the RecyclerView shows, so that later refreshes act on what is on screen. The guard for a null or empty items list stays as it is. Null, empty or detached cases still fall through to the empty-state views.

Edge cases stay unchanged. The 2-hit and 1-hit Super Once rows still show only the hit count, because the new getters are used the same way as before. The userVisible check still gates the publicity and results calls. The visibility switch and the resultsShown flag still run whenever a winner was found, even if no draw type matched and slug stays at whatever it held before. I also want to confirm that loadResultsFor accepts that slug and still reports the page the same way sendAnalytics did.

For tests, I want a Triplex winner to pass triplexSlug into loadResultsFor on a visible fragment and not on a hidden one. A Super Once scrutiny should fill each value cell from its matching getValor getter. After any winner, the container view should be shown, the progress and error views hidden, and resultsShown true. In the list path, the adapter stored through setAdapter must be the very instance set on the recycler, and a null recycler must not crash.